DataSyncAction still uses the older action plumbing, and the rest of the action classes are moving off it. It extends BaseAction, requires a non-null extras object, creates nested sub-actions through the old factory, and logs swallowed EncryptedPreference failures with the old Timber call. It should line up with the other migrated actions: accept nullable extras, build on the same action base and factory, and log the same way. Otherwise it breaks or drifts once the old API goes away.

Right now DataSyncAction is declared against BaseAction with a non-null `extras: JSONObject`. It builds each entry of the sub-action array through the bare `createWithParent` and calls `executeAll()` on the result. In three places it falls back when `EncryptedPreference.getInstance` throws, logging with `Timber.d(e)`. The sibling classes are already written against `Action` and `Action.Factory.createWithParent`, and they log with `Timber.logDebugThrowable`. This class is the odd one out. AlarmAction, FileDownloadAction2 and the others now take `extras: JSONObject?`, so the constructor signature needs to match for whatever builds actions from config.

I'll keep the change mechanical. The base class becomes `Action`, extras becomes nullable, and the sub-action call goes explicitly through `Factory.createWithParent`, typed as `Action`. The three catch blocks switch to `logDebugThrowable`, and their fallback values stay as they are: `encryptedPreference` in the first, `null` in the other two. I won't restructure the step order or the preference lookups. Call sites still need a look, to confirm the sub-action factory is reachable unqualified as `Factory` from inside an `Action` subclass.

Nullable extras is the edge case. Any use of `extras` inside this class that assumes non-null probably needs checking now that null can come in. The sub-action path keeps the `!!` on the factory result, so a config the factory can't build still throws, same as before.

A test should construct DataSyncAction with null extras and run a config that has nested actions. It should check that the sub-actions execute and that a failing EncryptedPreference falls back to the fallback values above instead of throwing.